The products menu test class covers only the quick-keys walk-through. Most of what a shopkeeper does from that menu has no test. That includes changing a product's price, saving shop settings, the PIN prompt before a product is deleted, resetting sales, backup and restore, and loading a fresh database. Tests also inherit database state left by earlier tests. Each of these flows needs tests that start from a clean first install and check what the user sees and what is stored. A break in any of them costs a shop its prices, sales or data.

Right now the class has the realSpinners setup, the teardown, and a set of screen helpers such as menu, click, back, type, select, answer, press, toast, alert, text and listed. There is one test, twoProductsInTwoCategoriesBecomeQuickKeys, and it starts the demo through AppFlow.startDemo. The other menu entries are never exercised: Product Settings price edits, Application Settings, PIN Security, Reset Data and BackUp/Restore/Fresh. Those screens are where a shopkeeper can lose data, so tests there are worth the most.

Robolectric runs every test in one JVM. DatabaseHelper keeps a static field named helper and DaoService keeps a static field named daoService, so a later test can reuse an open helper, and the database file from an earlier test can still exist. The result would depend on test order. I want every test to begin like a new process on a first install. A second @Before method clears both fields through reflection and deletes VegFruitPOS.db from the application's database path. I would rather not add a reset method to production code just for tests, and reflection keeps this change inside the test file. If either field gets renamed, getDeclaredField will fail loudly, which I'm fine with.

To seed data I use a small product helper. It inserts a Category, loads an existing BaseUnit by id, and stores a Product through DaoService.executeService with the same "insert" and "get" verbs the app uses. sellWithTwoProducts stores Apple under Fruits at 120 per Kg (unit id 3) and Carrot under Vegetables at 40.5 per gm (unit id 2). The unit ids match the names the listing shows, and I still want to confirm them against the seeded base units. A count helper goes through the "count" verb. A row helper asks the ListView's adapter for a view, which lets me click a row's edit or delete button without scrolling.

Each test pins down visible text and stored state together:
- Price: a blank answer gets "Price can not be blank.", and 42.75 appears both in the price list and on the main product list after going back.
- Settings: an empty invoice number is refused, and after a valid save and re-entry every field and spinner comes back.
- PIN: a two-digit PIN is refused. After setting 2468, deleting asks for the PIN, a wrong one keeps the dialog open with the product count still at 2, and the right one leads to the confirm alert, after which the count drops to 1.
- Reset sales: I insert two sales with lines. Cancel keeps them. Confirm empties Sale and SaleProduct and leaves the two products alone.

Backup and restore have edge cases of their own. Restore before any backup should say "No BackUp File found.". After a backup, I delete a product and rename the store, then restore. Both products and "Sample Store" should come back. Fresh should leave no products and no categories, seven base units, and a default AppSetting whose name and currency read "Sample Store Rs.".

The deepest check is that after fresh, every table in DatabaseHelper.classesMap matches what ORMLite would create for the model. I compare the sqlite_master sql for each table against TableUtils.getCreateTableStatements on the helper's connection source. A fresh database built by some other route could drift from the current models without anyone noticing, and this comparison catches that. I also take screenshots through AppFlow.shot for each screen. These tests only need new imports: Cursor, Field, RuntimeEnvironment, TableUtils, BaseUnit, Category and DatabaseHelper.